The genre-list response model is called GenreData2, and the name says nothing about what the class holds. Everyone who touches channel or favourites code has to work out that it is the genre list response. It should carry a descriptive name that matches the other response models, such as GenreDetailResponse, and the app's behaviour should not change.

The realm entity ChannelsBean has a constructor that copies fields from the nested network type GenreData2.DataBean.GenresBean.ChannelsBean. That nested type is also used by DbHelper.toggleChannel, ChannelAdapter, FavouritesFragment, MainActivity's genres list and setGenres, GenreListFragment, and the StoreTest helper. The name GenreData2 is unclear next to GenreDetailResponse and FiltersDataResponse. I am renaming the model to GenreListResponse so it reads as the genre list response. I considered adding a type alias or a thin wrapper, but Java has no aliases, and a wrapper would leave two names in use. A straight rename is simpler.

The rename is purely mechanical. In this entity only the import and the constructor parameter type change. The field copying and the documented loss of local flags stay as they are. Every import and every qualified reference to GenreData2 has to move to the new name, including the presenter or repository code that probably parses the response; I still need to check that. Gson-style parsing should not depend on the class name. The existing StoreTest toggle tests should compile and pass without any change to what they assert.